When the transfer screen is recreated, for example after a rotation or after the process is restored, it ends up with two transfer forms stacked in the container. One is the restored form with the user's input, and the other is a fresh, empty copy. The recreated screen should show exactly one form and keep what the user entered.

In RPTransferActivity's onCreate, a new TransferFragment is built from redPacketInfo every time. It is added to transfer_fragment_container without any condition. After recreation, the support fragment manager has already restored the previous TransferFragment into that container, so the unconditional add puts a second, blank one on top. The fix is to add the fragment only when savedInstanceState is null and leave restoration to the fragment manager. I could instead look the fragment up by container id and replace it, but that would throw away the user's restored input for no gain. The rest of onCreate, such as receiverId and the title bar listener, still runs on every creation, so those views keep being wired up.

The test should drive the activity through a controller that is set up and then recreated. It should count the fragments whose id is transfer_fragment_container and expect exactly one. The existing tests need openTransfer to return the controller and call get() on it.